The parameter names on DragController are misleading. The constructor calls its DragLayer argument a view, and beginDrag calls its position "padding" and its size a "center". Anyone reading or calling it can easily pass the wrong values. The names should describe what the values really are, and drag behaviour must not change.

Today the constructor stores its DragLayer argument in mDragLayer, but the argument is named dragView. beginDrag takes paddingX/paddingY and xCenter/yCenter. The first pair is handed to mDragLayer.showDragView and becomes mLastX/mLastY, the reference point that every move measures its total offset from. So it is really the drag's starting position, not padding. The second pair is rounded to ints and passed as the last two arguments of showDragView. That is probably the drag view's size, but I still need to check showDragView's own parameter meaning to be sure "width" and "height" are right. I'll rename to dragLayer, startX/startY and width/height.

This is a pure rename. The mDraging guard, the rounding, and the rule that a second beginDrag is ignored all stay exactly as they are. The existing comments already read correctly with the new names. Callers pass arguments by position, so nothing else has to change, though I'll check the call sites pass start position before size. A test would confirm that showDragView receives the same values as before and that moves still report offsets from the start point.